The shared location, JSON and popup helpers, and the base activity's binding contract, have been reshaped into receiver-style calls with a typed binding factory. The search screen still calls the helpers the old way: it passes the activity or the value in as an argument, returns a plain ViewBinding from its inflater, and implements the popup click listener as an interface. It needs to follow the new shapes so that it builds again. Location permission prompts, area selection, prefs writes and the location-error popup must behave exactly as they do now.

Today the search activity is written against the older shape of the shared helpers. The location checks are free-standing calls that take the activity: locationIsNotGranted(this), canShowLocationPermission(this) and requestPermissionLocation(this). The area-selection result goes through parseJsonToObject(item, ProvinceForm::class.java) and toJson(provinceForm). The location-error popup is shown with showPopUpWarning(it), and its click handler is an object implementing PopupWithIconDialog.OnItemClickListener as if it were an interface. The inflating override is typed as returning a plain ViewBinding, even though the class is parameterised on ActivitySearchBinding.

The need comes from the shared layer. Those helpers are now extensions on their natural receiver: the activity for the location checks, the JSON string and the model for parsing and serialising, and the built dialog for showing it. OnItemClickListener is now a class that needs a constructor call. The base activity probably expects inflating to return the concrete binding type, so the old signatures here no longer line up. The sibling screens are being brought over the same way: MainActivity, SelectAreaActivity and MyFavoriteActivity get the same inflating narrowing and receiver-style showPopUpWarning, and MainActivity also gets the parameterless permission call. MainActivity also moves to property-style onNegative/onPositive on PermissionLocationDialog and to setHotelSn. Other screens probably need the same sweep, and I still need to check every caller of these helpers.

I am changing the call sites to fit the helpers rather than keeping thin argument-taking wrappers for compatibility. Wrappers would leave two ways to do the same thing and hide which receiver is meant. Returning ActivitySearchBinding from inflating also lets the base class hand out a typed binding without casts. The listener gains () after OnItemClickListener because it is now a class. The overridden onClickButton1 and its partner stay as they are.

The edge cases are mostly about nullability and keeping the logic intact. In the area result, item comes out of a ?.let on getString, so it is non-null when item.parseJsonToObject runs, and the parsed result is still guarded with ?.let. The popup path keeps buildPopupWarning(...)?.let, so showPopUpWarning is only called on a real dialog. Inside that let, it now refers to the dialog receiver, and the extension is probably resolved within the activity, so the context stays the same. The branches themselves stay untouched. App.dontAllowLocation still goes first in handleEnableLocation. The denied-once flag, locationPermissionTimes, is still cleared in onStart before super when the prompt can show. A failed lookup still sets only the pref dontAllowLocation to true.

One thing I have to watch is that canShowLocationPermission() and locationIsNotGranted() resolve to the activity-receiver extensions and not to some same-named member on a nested scope. Inside the ActivityResult lambdas and in onStart, the implicit receiver should still be SearchActivity, so the calls should bind correctly. I will check the imports.

For tests, I want to pin down behaviour rather than shape. A returned ProvinceForm JSON under the ProvinceForm::class.java.toString() key should still fill latitude, longitude, address, provinceSn and provinceNoLocation, and the stored JSON should round-trip back through parseJsonToObject. With the permission not granted, handleEnableLocation should still route to the prompt, and with App.dontAllowLocation set it should go to the manual popup. When the prompt cannot be shown, a first refusal should only set the flag and a second should open the manual-settings popup. The location-error popup's first button should still dismiss and retry the search. The binding type should be checked at compile time.